The shared HTTP clients in RequestClient carry terse names, `aclient` and `sclient`, and the JSON request body is held in a local called `puttingJson`. None of these says what it is, so the sync/async selection and the POST path are harder to read than they need to be. I want clearer names with no change in behaviour, and the same naming for the matching pair of clients in ApplauseAdServer.

RequestClient keeps two static clients, both constructed with (false, 80, 443). `aclient` is an AsyncHttpClient and `sclient` is a SyncHttpClient. `getClient()` picks `sclient` when `Looper.myLooper()` is null and `aclient` otherwise. The comment above it explains why: threads without a Looper cannot receive async callbacks. In the POST method, the request is wrapped in a UTF-8 StringEntity with a JSON content type, and that entity is named `puttingJson`. The word "putting" is misleading in a method that sends a POST.

I'll rename the clients to `asyncClient` and `syncClient`, so that the ternary in `getClient()` reads as what it does. I'll rename the entity to plain `entity`. ApplauseAdServer has the same two fields with the same names and the same `getClient()` ternary, so I'll rename them there too and keep both classes consistent. That matters because the same pattern is probably copied elsewhere later.

This is naming only. The field types, the constructor arguments, the selection condition, the timeout and retry settings on the shared client, and the post call's content type all stay as they are. Every reference has to be updated so nothing still uses an old name. A compile is the main check. A test that confirms the sync client is returned on a Looper-less thread, and the async one otherwise, would still pass unchanged.